The content cache check compares the stored hash by recomputing a hash from the stored content's value. It should compare directly against the stored content's revision, the same way the viewer does. This keeps cache invalidation consistent across the app. The gradient helper call also needs to match the helper's current name.

Right now the cache check in MCBookImageManager deletes the content cache directory in three cases: when contentHash is empty, when ContentReader.load returns nothing for contentName, or when contentHash differs from Content.hashOf(content.value). In the viewer, the matching check now compares the version straight against content.revision, with no formatting step. If this manager keeps hashing the value, it measures something different from the viewer. The two could then disagree about whether the cache is stale, and either keep a stale cache or wipe a good one. So I compare contentHash to content.revision. The short-circuit order stays as it is, so content is still loaded only when a hash is given.

On the drawing side, the NodoDrawHelper members are being renamed; ngBitmap becomes cachedBitmap elsewhere. I call drawNodoGradient with the same arguments and conditions. I should still check that every caller of Content.hashOf and drawGradient is updated. A test should pin down three things: a matching revision keeps the cache, a differing revision deletes it, and an empty hash deletes it.